The ad view classes share two fields whose names mislead. The field holding the ad's data object is called `tracker`, though it carries display mode, position, slot id, config strings and reporting methods. The field holding the view binder is called `loader`, though it holds an `OverlayLayer.ViewBinder`. Anyone reading `BannerAdView2`, `AdPopupView`, `SplashAdView` or the shared `AbstractAdView` base has to keep translating these names. The fields should be named for what they hold: the ad info and the view binder. Behaviour should stay exactly as it is.

Right now `BannerAdView2` reaches into two inherited fields all over the place. `tracker` supplies `getDisplayMode()`, `getDisplayModeName()`, `getString(...)`, `getPosition()` and `reportError(...)`, and it is passed to `getPriority(...)` and `listener.resolve(...)`. `loader` is the cached `OverlayLayer.ViewBinder` that `createViewHolder()` returns, and the render path calls `setImage`, `setSubtitle`, `setTitle` and `setActionButton` on it. Neither name matches the object's type or role. In `AbstractAdView`, `tracker` sits next to static calls like `AdInfo.report(...)`, which suggests it is an `AdInfo` instance. `loader` is a view binder whose layer gets placed in `attach`.

I'm renaming `tracker` to `adInfo` and `loader` to `viewBinder` wherever they're used. This is a naming fix, so nothing else should change. The null guards in the image load callbacks in `BannerAdView2` keep the same shape and just test `adInfo`. The cache check in `createViewHolder()` reads the same with the new name. `finishLoad` and the render path still pass the same object to `getPriority`.

I thought about adding getters such as `getAdInfo()` and `getViewBinder()` and leaving the fields alone, or keeping the old fields as deprecated aliases. Getters would mean touching every call site anyway while adding indirection. Aliases would leave two names for one value that could drift apart. A straight rename is the smallest change that fixes what readers see. The fields are probably declared in `AbstractAdView` or further up in `BaseOverlayView`, and I still need to confirm which and rename them there.

One edge case is shadowing. `AdPopupView` and `SplashAdView` both build a local variable called `viewBinder` before storing it in the field. Once the field is also `viewBinder`, a plain `viewBinder = viewBinder` would assign the local to itself and the field would stay null. `attach` would then skip `placeView`. Those assignments must become `this.viewBinder = viewBinder`. `BannerAdView2` uses locals named `binder` and `viewHolder`, so the bare assignment is fine there. I also need to check that no subclass already declares a field or local named `adInfo`. That could clash with the static `AdInfo.report` and `AdInfo.setNoticeTitle` calls only by case, which Java handles, but a same-named local would hide the field.

Other subclasses beyond the three I'm editing probably use these fields too, and anything that reads them by name has to follow. That includes reflection-based code, and keep or rename rules in shrinker configs could also refer to these fields. I'll search the whole project for `tracker` and `loader` as identifiers, not as parts of longer words, so I don't miss an inner class or an anonymous callback. The callbacks in `BannerAdView2` use the outer field from inside `ImageCache.LoadCallback` and the `onClick(View)` listener, and they need the new name too.

Tests should pin behaviour, not names. After `initView`, the view binder field should be non-null for the popup and splash views, which catches the self-assignment trap. `createViewHolder()` called twice on a banner should return the same instance. `attach` with `imageLoaded` true should still call `placeView` with the binder's layer. `finishLoad` should still call `markReady` and `markShown` on the ad info, and `reportShow` when its status is not -1 and the checked string does not match. Image-load callbacks should still return early when no ad info is set.